Several test classes each repeat the same setup to collect the app's local broadcasts: they build their own receiver, an intent filter for their action names, register it, and remember to unregister it in tearDown. The playlist manager tests carry this boilerplate too, and it is easy to forget the unregister step. The shared test host already owns the app and is closed after every test. Broadcast collection should come from that host too, so each test class just names a prefix and actions and gets back the intents it heard, with cleanup handled automatically.

Right now PlaylistManagerTest keeps its own `seen` list and an anonymous BroadcastReceiver. In setUp it builds one IntentFilter holding PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under every manager's prefix plus "broadcast.", adds CATEGORY_DEFAULT, and registers with LocalBroadcastManager. tearDown closes the host and then unregisters. AudioCacheServiceTest and AudioServiceTest repeat nearly the same code, so the receiver belongs in AppHost. AppHost already holds the app and is the object every test closes.

I will give AppHost one receiver and one list, plus a method that takes a prefix and action names, registers the receiver for them, and returns the list. close() will unregister it. A base class or JUnit rule would work too, but AppHost is already the shared fixture and already implements AutoCloseable. Here I loop over MANAGERS and call it once per prefix. That registers the same receiver several times, each with its own filter, and every call returns the same list, so reassigning `seen` each time is harmless. The prefixes differ, so an intent probably matches only one filter. Whether LocalBroadcastManager could deliver twice when filters overlap still needs a look. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList can go, and tearDown shrinks to host.close().

No new test is needed. The existing PlaylistManagerTest cases should still see the same broadcasts, and their assertions on `seen` pin down that the list still fills. Unregistering now happens inside close rather than after it, which also covers tests that forget to clean up.